In the persistence handler for APAR responder records, the load, create and update paths close their JDBC statement only when everything succeeds. If any SQL call or value binding throws, the statement is never closed. Repeated failures can then pile up open statements and exhaust database resources. Each of these three methods should release its statement on every exit path, including exceptions, while the SQL, the bindings and the thrown exceptions stay as they are now.

Right now the load method gets a Statement from Database.createStatement(), runs its query, walks the ResultSet, fills container_, and calls rs.close() and then stmt.close() as the last two statements. create() and update() each build their SQL text, get a PreparedStatement from Database.createPrepareStatement, bind the parameters, call executeUpdate(), and then close. The close is just the last line, so any SQLException from executing or binding, or a runtime exception from something like fromArrayToAparString, skips it and the statement leaks.

My fix is to wrap everything after the statement is created in try/finally and move the close into the finally block. I don't want to catch and log, because every method declares throws SQLException and callers should keep seeing the same failures. The statement is created before the try on purpose: if creation fails there is nothing to close, and we avoid a null check. The insert and update strings are also built before the statement exists, so that code can stay outside the try. In the load method the ResultSet is still closed only on success. Closing the Statement should probably release it under JDBC, so I'll leave that alone to keep the change small. One edge case: if close() throws in the finally block, it hides the original exception. I accept that here.

A test should use a statement that throws from executeUpdate or executeQuery and check that close() is still called and that the original SQLException reaches the caller.